The label a part's button shows after a successful purchase is hard-coded as "Upgraded" inside the purchase handler. The upgrade menu probably needs to recognise or show the same label. Both places should share one definition so the wording cannot drift apart.

Today `enoughFunds` in `GamePart` checks whether the player's in-game currency covers `cost`. If it does, the method sets the button text to the literal "Upgraded", disables the button, makes it untouchable, and subtracts the cost. The menu screen probably sets or compares this same label elsewhere, for example when it rebuilds buttons for parts already owned. Keeping two copies of the string invites a mismatch. I'll have `UpgradeMenu` own a public `UPGRADED` constant, since the label belongs to that screen, and reference it from `GamePart`. I prefer that to putting a constant on `GamePart`, because the menu is the natural owner of its UI wording.

The constant's value should stay "Upgraded" so that nothing changes for the player. Other uses of the literal in `UpgradeMenu`, and in any other files, still need a look so they point to the constant too. A test should confirm that after a purchase with sufficient funds the button text equals `UpgradeMenu.UPGRADED`, the button is disabled, and the currency drops by exactly `cost`.